Several branches of the shared single-argument dispatch callback do not hold together. Kind 0, which fills the bug report's "prefs" values, reads a preference-store field that the About screen does not provide, and it also casts through a concrete store implementation and a lazy SharedPreferences. Kinds 4, 11 and 20 reach into the internals of the paging, androidx.graphics and Firebase Sessions libraries. The callback should look preferences up through the app's preference store as the About screen resolves it. The library-internal kinds should be reduced to the values their callers expect.

Kind 0 receives a preference key. It takes the AboutFragment from `state` and reads `aboutFragment.preferenceStore`. It then casts the value to PreferenceStore and again to PreferenceStoreImpl, reads that class's lazy `sharedPreferences`, and looks the key up in `getAll()`. It returns the value's `toString()`, or null when the key is absent. AboutFragment declares lazies for the device info provider, remote config and app config, but none for a preference store, so this read points at a field that does not exist. The double cast also ties the bug report to one concrete store class.

For kind 0, I give AboutFragment a `preferenceStore` lazy, resolved from the Koin scope like its other services. That means adding a branch to AboutServiceProvider that returns PreferenceStore. The callback then reads the key through `PreferenceStore.preferences.getAll()`, with no PreferenceStoreImpl cast and no extra lazy unwrap. Before relying on it, I still need to confirm that PreferenceStore really exposes `preferences` as a SharedPreferences-like object with `getAll()`. The null-when-absent behaviour and the `toString()` conversion stay exactly as they are.

Kind 4 currently takes a CombinedLoadStates and a SessionState. When `readyState` is true, it coalesces through a Handler: it removes the pending runnable, swaps the payload in an AtomicReference and posts the runnable again. Otherwise it calls every listener in a CopyOnWriteArrayList on the spot. That is paging's own listener plumbing, and AsyncPagingDataDiffer already hands load states to its listeners itself. I reduce the case to returning UnitResult.INSTANCE, and the comment cites decision 45(b). I keep it as Unit rather than dropping the case, because the slot is still dispatched by number.

Kind 11 is the blur renderer's frame commit. It covers the released check, the surface-match check, the API-33 split between modern and legacy transactions, the optional data space, buffer release, the render request and the frame-counter rescheduling. All of that lives inside androidx.graphics, so the case becomes a Unit return as well. Kind 20 is the Firebase Sessions DataStore corruption handler. It logs a warning and builds a fresh SessionRecord from the migration's generator. After the change it returns null, which follows the same decision.

I could instead keep these bodies and patch each missing type in turn, such as SessionState, BlurRenderer, SurfaceTransaction and SessionDataMigration. That would drag library internals into this file for paths the app does not own. Reducing each kind to its return value keeps the dispatch table intact and makes clear which behaviour is delegated. The other kinds stay as they are.

A test should pin down four things. Kind 0 returns the stored value's string form for a present key and null for a missing one, read through the store that the About screen resolves. Kinds 4 and 11 return UnitResult.INSTANCE. Kind 20 returns null. I also need to check that no other code still expects kind 20 to produce a SessionRecord. Any imports left unused by the removed bodies should go.